The home screen's image slider starts a background timer that keeps running after the home screen is closed, so every visit leaves another timer thread behind. Closing the home screen should stop its slider timer, so threads and work do not pile up over repeated visits.

HomeActivity probably drives its image slider with a java.util.Timer that it starts on setup and never cancels. Java names those threads "Timer-" followed by a number. Pausing, stopping or destroying the activity leaves the thread alive, and it likely keeps posting slider updates to a dead view. The fix belongs in HomeActivity's lifecycle. I hold the Timer in a field and cancel it when the screen goes away, most likely in onDestroy, or in onStop if the slider should also halt while the screen is hidden. I still need to check where the slider timer is created.

The test in HomeTest counts live threads whose name starts with "Timer-", both before and after building HomeActivity with Robolectric. It expects exactly one more thread after setup. It then runs pause, stop and destroy and waits until the count is back to the starting value. A Timer thread exits some time after cancel, so the test uses waitUntil and not an immediate check. The user has to be signed in first, or the home screen may not reach the slider.